The list adapters refer to holder views by their layout ids, such as ll_matchmaking_main, but BusinessVideoMatchmakingViewHolder only exposes camelCase fields like matchmakingLayout. The adapter code therefore cannot find these names. Those layout-id names should resolve on the holder, so the adapters can keep reading views as they do now.

BusinessVideoMatchmakingViewHolder looks up its three LinearLayouts once, with findViewById on ResourceIds.ViewIds, and stores them as matchmaking, matchmakingUse and matchmakingLayout. The adapters read them as holder.ll_business_video_list_matchmaking, holder.ll_business_video_list_matchmaking_use and holder.ll_matchmaking_main, and no such properties exist. I could rewrite every adapter call site to use the camelCase names. Instead I'll add read-only properties named after the layout ids, each returning the field already looked up. That keeps the adapters unchanged, adds no second lookup, and matches how the other holders in this set are being given the same accessors.

In this holder the fields are non-null platform types, so the getters need no `!!`. If an id is missing from the inflated layout, the failure still comes when the value is used, as it does today. The adapters that read these names still need a look. A test should inflate the item layout and check that each id-named property returns the same instance as its camelCase field.